When the notification loads an audio cover from a URL, the stream is never closed. If the server replies with something that is not an image, the decoded bitmap is null and scaling it fails instead of falling back. Such covers should show the default image, and the connection should be released.

Right now the cover code opens `new URL(cover).openStream()`, hands it to `BitmapFactory.decodeStream`, and never closes it, so every cover fetch leaks a connection. `decodeStream` also returns null rather than throwing when the bytes are not a decodable image, for example an HTML error page. That null then goes into `Bitmap.createScaledBitmap`, which fails with an unchecked exception, probably skipping the default-cover fallback that the surrounding code has for I/O failures (that handling still needs a look).

I'll wrap the stream in try-with-resources so it closes whether decoding works or not. When the result is null, I throw an `IOException` naming the cover URL, which sends it down the same path as a network failure, so I don't need a second fallback branch. A test should feed a non-image response and check that the default cover is set and no exception escapes. Another should confirm that a real image still gets scaled and rounded.